When a user taps to get a route from the business map, the route always ends at whichever shop happens to be last in the list, not at the location the screen was opened for. The route should end at that intended location so directions lead to the right place.

In the marker setup, the loop over `shops` reassigns `shopLatLng` on every pass. After the loop it holds only the last shop's coordinates. The onClick handler then passes `shopLatLng.latitude` and `shopLatLng.longitude` as `endLat` and `endLng` to `MapActivity`. The destination therefore depends on the order of the shop list and not on what the user asked for. The handler already sends `address` and the original `extras`, and the activity holds `latitude` and `longitude` fields that are probably the target location it was launched with. Those are the values the route end should use.

I'll switch `endLat` and `endLng` to `latitude` and `longitude`. That is simpler than tracking a "selected" shop, which the current code has no mechanism for. I'll also correct the loop comment so it no longer claims onClick uses `shopLatLng`. I still need to check where `latitude` and `longitude` get their values, and whether they could be unset when onClick runs. A test should confirm that the intent's end coordinates match the launch location even when several shops are loaded.